The reader screen's font-style and highlight-clearing code uses bare integer literals where Android has named constants. The style field starts at 0, the bold and italic handlers compare against 0, and the highlight-reset paths build background spans with colour 0. Those values work, but a reader has to know that 0 means Typeface.NORMAL in one place and a fully transparent colour in another. I want these spots to say what they mean, with behaviour unchanged, so the toggle logic and reset paths can be read and maintained without looking up the values.

In ReaderActivity, mCurrentTypeFaceStyle starts at 0. onBoldClicked and the italic handler both branch on mCurrentTypeFaceStyle == 0 before setting the style to Typeface.BOLD or Typeface.ITALIC. So the code already uses named constants for the values it assigns but a bare 0 for the value it tests. A comment above the bold logic even spells out the mapping (NORMAL 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3). That mapping lives only in the comment, not in the expression. The highlight-clearing code has the same habit: in the RECTANGLE case, and in the later reset block, it lays new BackgroundColorSpan(0) across the whole text. Colour 0 is ARGB with zero alpha, which is transparent, but the literal hides that.

The fix is to use Typeface.NORMAL where 0 stands for a style and Color.TRANSPARENT where 0 stands for a colour. That needs an import of android.graphics.Color, since Typeface is already imported. Both constants have the value 0, so the compiled behaviour does not change. This is readability work only.

I considered leaving the literals and leaning on the existing comments. The comments already drift: the one in the reset routine says the RECTANGLE case lays a "colour-0 background span". I'll reword it to "transparent", so the comment and the code say the same thing. I also won't touch the toggle logic itself. Bold and italic are combined as flags, and reworking that is a separate job from naming values.

The same cleanup belongs in related files, so the project is consistent. SDTalkingPreference's getTypefaceStyle default is the value this field is compared against, and it should become Typeface.NORMAL as well. Its getSharedPreferences mode 0 should be Context.MODE_PRIVATE. SettingDialog passes a raw 4 to setStreamVolume, which is AudioManager.FLAG_PLAY_SOUND. ColorPickerDialog checks SDK_INT against 16 and uses @TargetApi(16), which should use Build.VERSION_CODES.JELLY_BEAN. Each swap keeps the same numeric value.

Since nothing functional changes, a test would only lock in current behaviour. With the field at Typeface.NORMAL, one bold click should set it to Typeface.BOLD, and one italic click should set it to Typeface.ITALIC. After the RECTANGLE reset, the text should carry a background span whose colour is Color.TRANSPARENT and that covers the full length. The preference default should read back as Typeface.NORMAL when nothing is stored.